The device-detail mapper, which turns a zone Resource into a device-plus-zone Resource, refers to its reactive and Kotlin runtime types through short, unclear names, so nobody can tell which interface it implements, what its holders are or what it throws. The same applies across the other Resource mappers. Please have these mappers refer to the real library types by their readable names so the code can be read and maintained. Behaviour must stay the same: Success yields device and zone, Loading passes through, Error keeps its exception, and an unknown subtype still fails.

Right now DeviceDetailResourceMapper implements an interface named only `n`. It holds two `b0` fields, checks arguments with `k.g`, builds a `j` pair, emits through `o0.b.n.just` and throws `h` for an unexpected Resource subtype. From how they are used, these are probably RxJava's Function and Observable and Kotlin's Ref.ObjectRef, Intrinsics.checkNotNullParameter, Pair and NoWhenBranchMatchedException. The names say none of that. The sibling mappers, ResourceMapper, ResourceObservableMapper and DevicePendingStateMapper, have the same problem, so I'm changing them together so they all read alike.

I'm doing a pure rename: imports, the implemented interface, field and constructor parameter types, the pair construction, the Observable factory calls, the null checks and the thrown exception. I'm not restructuring the logic. Rewriting the mapper in idiomatic form could quietly change behaviour, such as the order of the null check, the Loading branch returning early, or Error keeping only the exception. Keeping the control flow as it is lets anyone compare the old and new versions branch by branch.

Some names don't change and need a look afterwards. The overridden method is still `d`, and the holders are still read through a field called `c`. Whether those match the members of the library's Function and Ref.ObjectRef types has to be checked when this compiles against the project. Callers that build this mapper with the old holder type also need updating. The code that fills deviceHolder, which the comment attributes to DeviceDetailLoadFunction, probably has to move to Ref.ObjectRef as well. Other files beyond these four probably have the same imports and need the same treatment.

A test should pin down the behaviour that must survive. A Success resource should yield a single-item observable holding a Success whose pair is the device from deviceHolder and the zone from zoneHolder. Loading should yield a fresh Loading. Error should yield an Error carrying the same exception instance. Any other Resource subtype should throw NoWhenBranchMatchedException. A null resource should fail the not-null parameter check.